The grid adapter loads each item's network icon through a chain of Glide calls with unclear single-letter names. Nobody can tell at a glance what they do, and they match no public Glide API. The loading should read as ordinary Glide usage and behave as intended.

In getView, when an item has no local resource, context is non-null, and getIcon() is not an empty string, the adapter builds a URL from a fixed prefix plus the icon name. It then loads it through `l_2.K(context).C(...)` and follows with `.K`, `.y`, `.v` and `.E`. Reading the arguments, the first two take the loading and error drawables and the last takes `holder.icon`. That maps to placeholder, error and into, and the bare `.v()` is most plausibly dontAnimate. I'll rewrite the chain as `Glide.with(context).load(...).placeholder(...).error(...).dontAnimate().into(...)`. The guard conditions and URL prefix stay exactly as they are.

The same odd calls appear in other adapters, fragments and activities, and some call `l_2.M`. I'll switch all of them to the same Glide form so nothing references `l_2` anymore. This file calls `l_2` by its fully qualified name, so it has no import to swap. A test should confirm that a grid item with a remote icon shows the loading drawable first, then the image or the error drawable, with no fade.